The commodity details screen can crash when a product has no standard (spec) data. It can also end up running two countdown timers when the details are loaded again. A product with no specs should show cleanly, and only one limited-time countdown should ever be running at a time.

When the product details come back, the code sets the "have checked" text. If standardBeanList is non-null and the number of standard groups is not 1, it shows 无. Otherwise it falls into the else-if, which reads getStandard().get(0).getList() with no guard. So when standardBeanList is null, the else branch still indexes the standard list, which is probably empty or null for a product without specs, and that throws. I'll add the same standardBeanList != null check to the else-if so the label is simply left alone in that case.

Then countTime is read from getDownTime(), and a hot-event item with a positive value starts a countdown. If the details load again, for example on refresh, the old countDownUtil keeps ticking next to the new one. It also stays alive for a non-hot item. I'll cancel it and null it out before the hot-event check, so every path starts clean. A test should cover a no-spec product and a repeated load that leaves only one active timer.